The proxy connection code and several other classes have accumulated redundant casts, needless toString() calls on values that are already Strings, and throwaway local variables, which make the code noisier and trigger compiler and IDE warnings. Tidy these up without changing what any of the code does.

In SetiConnection, the contents data is cast to byte[] just before being stored in the client's lookup properties. The target is a properties map whose put takes any Object, so the cast does no useful work. When the request is built, firstline is already a String but still goes through toString(). The proxy auth block keeps a Base64.Encoder in a local variable, calls toString() on auth, which is already a String, and wraps the encodeToString result in new String(...). I can collapse that to one Base64.getEncoder().encodeToString(auth.getBytes()) call. The header bytes stay the same.

One difference to keep in mind: with the cast gone, a value that is not a byte[] no longer fails at this put. It would fail later, wherever the entry is read back. The value is probably always a byte[], but the code that reads it still needs a look. A null firstline still throws a NullPointerException, now from getBytes. I make the same kind of cleanup in SetiStop, AdminUser, Konsole, WorkunitController, MainController and GUI. In GUI, the cached windowClass lookup becomes java.awt.Window.class. Tests should pin down that the written first line and the Proxy-authorization header are byte-for-byte unchanged for a known credential.